When the video ID passed to the family game video screen is invalid, the screen still asks the server for that video after showing the error and closing. Also, if loading a valid video fails, the failure message never appears and the screen stays open. Both cases should close cleanly with the right message.

Right now, when videoId is -1, the code shows the "视频ID无效" toast and calls finish(). It then falls through and calls model.getVideo(videoId) anyway. finish() does not return from the block, so a request with -1 still goes out for a screen that is closing. I'll make the fetch the else branch of the ID check, so it only runs for a real ID. An early return would also work, but this block may be a lambda where a bare return isn't allowed, so an if/else is the simplest choice.

In the result handler, the failure branch is guarded by else if (videoId == -1). Once invalid IDs never reach the fetch, that condition is probably never true there. So a failed fetch for a valid ID never shows "视频信息获取失败" or finishes. A plain else covers every non-success case. A test should check that no getVideo call happens for -1, and that a failed fetch for a valid ID shows the toast and finishes.